The message type that carries top-list notification events has the meaningless name Record3. That makes TopListRegistry and the code that builds these events hard to read. Give the type a name that says what it is, with no change in behavior.

TopListRegistry extends Broadcaster parameterised on Record3. Its onTopListEvent reads the event's level through getLevel, hands it to every TopListNotificationsListener as an int, and always returns true, even after it logs a RemoteException. Record3 is a MessageNano holding an optional long id, a string name and an int level. Its name says nothing about its role. It is the top-list notification message, next to TopListSubscribeRequest and TopListUnsubscribeRequest, so I'm renaming the class to TopListNotification. I'm not wrapping it or aliasing it, because another generic name would keep the confusion going.

The rename affects every place that uses the type. That means the Broadcaster type argument and the onTopListEvent parameter here, the record3 field and the field-66 parsing in MoneyEnvelope, and the payment field, the field-42 parsing and getPayment in OrderDetail. For now I'm leaving the field and flag names (record3, hasRecord3, payment) as they are, to keep this a type-only rename. Nothing about serialization or field numbers changes, so existing tests should pass as before. A useful test is that a parsed notification still passes its level through to listeners.